The library exposes the application context through more than one static holder. ShowSelectedAdapter uses LibraryContext.appContext, while the group-select tab beans use AppContextHolder.context. Code should read the application instance from one agreed place, so that only one thing has to be initialised and callers can't drift apart.

ShowSelectedAdapter builds the styled "username(nickname)" label through CheckUtils.buildStyledText. When both names are present, it passes LibraryContext.appContext as the context. The tab beans OwnTabBean, ShareTabBean and AllTabBean read their titles through AppContextHolder.context. Every one of these is a static that has to be filled before anyone reads it, and each holder is a separate chance to miss that step. The plan is to route them all through LibraryApplication.app. The adapter only needs an application-level context for colour and styling lookups, so the application instance works there. AllTabBean's doc comment states the precondition directly, so I'll update it to name LibraryApplication.app. The adapter already has a `context` field and could use it instead, but I'm keeping this a straight swap so behaviour doesn't change.

The main edge case is ordering. LibraryApplication.app has to be assigned before any adapter row or tab bean is built, or the call throws a null dereference. I still need to check where it gets set. Other references to LibraryContext and AppContextHolder elsewhere need the same swap, and the old holders can probably go once nothing uses them. A test should construct the tab beans with the application set and check each title string. It should also render a row with both names and check that the builder still styles the "(nickname)" part.